currentCharge() opens the battery state file as a presence check but never closes it, so every call leaks a file handle. When reading fails, any exception is silently swallowed and the method goes on to report a charge level as if nothing were wrong. Callers need the handle released and a distinct failure result.

Right now currentCharge() wraps a FileInputStream for "/proc/acpi/battery/BAT0/state" in an InputStreamReader and a BufferedReader, keeps no reference to any of them, and never closes them. Its only job is to throw when the file is missing, but each successful call leaves a descriptor open until the finalizer happens to run. The catch block is empty, so a missing file or any parse error just falls through to the level calculation. Per the comment there, an empty read turns 0.0/0.0 into NaN, which casts to 0, so the failure looks like a real 0% charge.

I'll open the bare FileInputStream and call close() on it right away. That keeps the existence check and drops the unused reader wrappers. I'm not switching to try-with-resources here. In the catch I'll return -1 so callers can tell a failure from an empty battery. That return does not cover the case where brCapacities was opened but an exception hit before its close(). I still need to check every caller for assumptions about the returned range. A test should confirm that -1 comes back when the state file is absent, and that repeated calls leave no descriptors open.